The nearby live room feed currently requests the hot-by-country list, not the nearby list. Users who open the "nearby" tab get country-wide hot rooms instead of rooms near them. The nearby feed should hit the nearby-list endpoint so the tab shows location-based results.

In feedNearbyLiveList, the request model is built with APIConfigs.getFeedHotListByCountryUrl() while the payload is a FeedNearList.Request. The server therefore gets a nearby-list request body on the hot-by-country route. The likely result is wrong rooms, or a parse failure if the server expects a different protobuf. It looks like a copy-paste slip from the hot-by-country method. The fix is to build the model with APIConfigs.feedNearListUrl(). I'm changing only the URL. The response handling already builds a RoomPageResponse from ResultResponse.Result, and I'm leaving that parsing as it is.

I still need to check that feedNearListUrl() exists in APIConfigs and resolves to the nearby endpoint. I also want to confirm that the nearby response decodes into the same RoomPageResponse shape that this handler expects. A test should assert that feedNearbyLiveList sends its request to the nearby-list URL and not the hot-by-country one.